The pay-detail tests only check that a member card's 消费记录 lists the card's payments and that tapping one opens its detail screen. Nothing checks what that detail screen shows, or that tapping the field name opens the field. A regression could blank out the amount, balance, field, type, user, time or order number, or break the field link, and the tests would still pass. I want coverage that a payment's detail shows all of these, that its controls are usable, and that tapping the field opens that field.

Right now PayDetailTest follows the path from the owner's card detail to the payment list and stops once an ActivityPayChangeDetail intent is fired with key_user_vip_fclog_id set to 41. The detail activity is never built, so the consume-details response is never rendered or checked. I'll add a separate test instead of extending the existing one. The detail screen depends on its own backend answer, and a separate test keeps the list assertions apart from the detail assertions.

The test stubs "v2/field-card/consume-details" with a payment record: an order type, card_type 1, fee 20, after 30, nickname Ann, label Ticket, a created_at, order_sn SN77, field_name "Clear Lake" and fid 5. It opens the detail through ActivityLauncher.openPayChangeDetail, builds the activity from the captured intent, and waits until "Clear Lake" appears, which shows the async load has finished. Then it idles briefly and runs assertControlsUsable. For each expected string it checks that the view is actually on screen, using getGlobalVisibleRect, and not just that it exists. The expected strings are "消费", "20元", "30元", Ticket, Ann, the time and SN77. "消费" is probably how the order type is labelled, so I should confirm that mapping in the activity. On failure, the message dumps all texts so a missing field is easy to find. Finally, tapping "Clear Lake" must fire an intent whose fid query parameter is "5".

One edge case matters: the launcher ignores a second open within a second of an earlier one. Another test in this class may have just opened something, so I sleep a little over a second before calling the launcher. Without that, next() could return nothing or an old intent. I'll also update the class comment so it lists what the detail shows.